PeriodicRefresher takes an interval documented as seconds, but both constructors treat the number as milliseconds. Passing 5 refreshes every 5 ms instead of every 5 seconds, so refreshes fire far too often. The interval should be honored in seconds, as the parameter name says.

Both constructors, the single-argument one and the one that also takes a RefreshCallback, assign refreshIntervalSeconds straight into primaryIntervalMs. The comments even admit the value is used directly as the millisecond delay. Because the field is named and probably consumed as milliseconds, every caller that passes seconds gets a period a thousand times shorter than intended. I will keep the field in milliseconds and multiply the argument by 1000 in both constructors. Renaming the parameter to milliseconds would make the constructors match their behavior, but callers are plainly passing seconds, and they would all have to be changed.

Both constructors need the same conversion and updated comments, or they will disagree. Any caller that has been passing milliseconds to work around the bug probably exists and needs a look. Very large values could overflow int when multiplied, and zero or negative values are passed through unchecked. A test should build both constructors with a small value such as 5 and check that primaryIntervalMs is 5000.